On the non-secure home screen, tapping "What's New", "Devices" or "Contact Us" freezes the interface while the layer list is fetched. A slow network can make the app look hung or unresponsive. The buttons should keep the UI responsive and open the matching screen once the data arrives. "What's New" should not open a screen when its request reports an error, since there is nothing valid to show. Separately, on DENSITY_400 screens the view sized in this fragment is only 50 pixels tall, which looks wrong. It should be sized like the other high-density layouts.

Each of the three click handlers starts an AsyncTask and then calls get() on it in onClick. That blocks the main thread until doInBackground finishes, which is where the freeze comes from. It also defeats onPostExecute: in the "What's New" handler, onPostExecute only shows a toast on error, and startActivity(children, 13, "What's New") runs before it no matter what, so an error still opens a screen with whatever string came back. The other screens in this change set (HomeFragment, LoginActivity, GenFeedbackActivity, AuthenticatorActivity) are moving the same way: drop get() and continue in the callback.

For "What's New" I drop get() and move startActivity into the else branch of onPostExecute, so it runs only when error is null. For "Devices" and "Contact Us" I subclass LayerRequestTask anonymously, override onPostExecute, call super first so any existing handling it does is kept, and then start the activity with theme 1. One open question is what LayerRequestTask does when a request fails. If its result is null on error, these screens would still be launched with null. That needs a look, but the behaviour matches what the blocking version already did. The surrounding try/catch now only covers exceptions from starting the task, not from the callback. That is acceptable, but the error dialog is no longer reached for request failures. Another thing to keep in mind: a fast double tap can now start two tasks.

The DENSITY_400 case sets params.height to 50, which is far too small for that density. I set it to 225 and keep the width as FILL_PARENT. A test should check three things: the click no longer blocks the main thread; "What's New" opens no activity when the request sets error and opens one with theme 13 otherwise; and "Devices" and "Contact Us" launch with the l13 and l14 results. A layout check on a 400 dpi device should confirm the new height.